When a TipTextView has left or top padding, its tip dot is drawn in the wrong place. It appears shifted up and to the left of where it belongs, because the position is worked out as if the content started at the view's edge. The dot should sit just after the end of the centered text and toward its top, whatever padding the view has.

In both drawing paths, cx is half of the content width (getWidth() minus left and right padding) and cy is half of the content height. That gives a point measured from the view's origin, not from the content's origin. With zero padding the two are the same, so the bug only shows once padding is set. The left and top padding are never added back, so the dot drifts toward the top-left by exactly those amounts. After the center is found, the code adds textWidthHalf plus radius to cx and subtracts fontBaseLineMiddleToTextMiddle from cy. Those offsets are fine; only the starting center is wrong.

The fix is to add getPaddingLeft() to cx and getPaddingTop() to cy after halving is applied, and to do it in both methods because they copy the same math. The existing comment's worked example (content width 80 gives 40, then 59) only holds without left padding, so I'll say that in the comment. The comment notes integer halving. If those getters and getWidth/getHeight are ints, the division truncates before the float assignment. I'm leaving that as is. Asymmetric padding is the case to test. With left padding 20, right 0 and width 100, the center should come out at 60, not 40. A check should also confirm that zero padding gives the same result as before.